Several test files still cast the result of findViewById to WebView or SurfaceView, and shadowOf to ShadowSurfaceView. These casts are redundant, clutter the tests and trigger lint warnings. The tests should drop them and behave exactly as before.

In ChannelPayTest the quick-login flow fetches the dialog's webview through generate.findViewById(R.id.webview) and casts it to WebView before handing it to browse. findViewById is generic, so the return type is inferred from the target. Passing it straight to browse, whose parameter is probably a WebView, makes the cast noise. Once the cast is gone, the android.webkit.WebView import in this file has no other user, so it goes too. Leaving it would only produce an unused-import warning.

I am dropping casts rather than adding typed helper wrappers, because the generic signature already covers this. The same cleanup applies to ChannelTest's browse calls and its WebView local, and to MainActivityTest's SurfaceView and ShadowSurfaceView casts. No behaviour changes and no new test is needed. The existing tests should pass unchanged, and compiling them confirms the inferred types resolve.